The MainActivityTest case checking that losing every network shows the offline view after three seconds does not yet cover what happens when an earlier MainActivity instance has been created and destroyed. The test should confirm that a destroyed activity leaves nothing behind that affects the next instance's offline behaviour.

The test currently launches a single MainActivity, sets the shadow ConnectivityManager's active network info to null, and expects the offline view once three seconds pass. With only one activity alive, it cannot catch state that outlives an activity: a network callback or delayed offline-view task registered by a destroyed instance and never cleaned up. Such leftovers probably go unnoticed in production until the activity is recreated, for example on rotation.

So before calling launch(), I build a throwaway activity with Robolectric.buildActivity(MainActivity::class.java).setup().destroy(), which creates, starts and resumes it and then destroys it without pausing or stopping it first. The rest of the test stays as it is, so it should pass only if the fresh instance still reacts correctly and the dead one leaves nothing behind. The activity's teardown in the other files probably has to unregister what it registers; that still needs checking.